The game never learns that the SDK finished initialising. No INIT_SUCCESS result reaches the game's callback, whether the game registers its callback before init completes or after. Games need this signal to know when SDK calls are ready. Separately, the role info bundle carries role_level as a string, but it should carry the numeric level.

When init completes, the code schedules the first-activation report with a 3000 ms delay and then returns without telling sdkCallbackToCP anything. The callback setter stores the callback and fires FIRST_AUTHORIZATION_SUCCESS synchronously, but it never reports init. I will fire INIT_SUCCESS in two places. The first is at the end of init, right away rather than inside the delayed report, and only if a callback is already set. The second is in the setter, after FIRST_AUTHORIZATION_SUCCESS, when isAllGranted says init has already gone through. This covers both orders, because a game that registers late would otherwise miss the event entirely.

The edge case is a double delivery: a callback set before init sees the init-path call, and the setter only fires if it runs later. I still need to check that isAllGranted really means init has finished, and that the setter cannot run more than once.

For role_level, I switch from String.valueOf(level) to putInt. Anything that reads the bundle with getString would now get null, so the readers still need a look.

Tests should cover three things. A callback set after init should receive FIRST_AUTHORIZATION_SUCCESS and then INIT_SUCCESS. A callback set before init should receive INIT_SUCCESS when init completes. The bundle's role_level should be an int.